Two checks in the workout tests are weaker or harder to read than they should be. The exercise detail test compares the step count in the list against the database. That comparison still passes when an exercise has almost no description, so data that fails to split into steps goes unnoticed. In the day-list test, a local variable called `open` shadows the test's `open` helper, which makes the code confusing to read. The wanted outcome is a detail test that fails when the steps come back unsplit, and clearer names in the day-list test.

In the detail test I take the steps from `DatabaseHelper(app).getExerciseDesc` and only check that the `lvExerciseSteps` adapter count equals `steps.size`. If the description parsing collapsed everything into one entry, or returned one entry per exercise, both sides would still agree and the test would pass. I want the test to pin down that the chosen exercise really has several steps. So I add an assertion that `steps.size > 1` before comparing with the adapter count. This depends on the exercise named in the intent having a multi-step description in the bundled data, which I should confirm. A fixed expected count would break on any content edit, so I am not using one.

In the day-list test, the val `open` holds the arrow ImageView of row 2. It shadows the `open(...)` helper used a few lines above to launch activities, which is legal Kotlin but confusing. I rename it to `nextDay` because it names the unlocked next day, and the assertion against `icn_play_active` stays the same. No production code needs to change.